The legal-information screen is covered twice. Two tests in the settings menu screen suite open it directly and check the extras of the intent each row launches. The band settings test walks the same screen from the About page and opens every document. The intent-level tests tie the suite to internal extra keys, not to what the user sees. Coverage should rest in one place and check the visible outcome: each row opens a page with the right title and the right document.

Two tests in SettingMenuScreensTest build SettingLegalInformationActivity directly. legalRowOpensItsDocument clicks row 1 and asserts the "information file" and "information title" extras. legalListOfABandWithANoticeOpensItsNotice sets the device type to 1, expects seven rows, clicks row 6 and checks the "information title(Devices Notice)" flag and the Open_Source_Software_Notice_00.02.01 file name. Both depend on extra keys that are internal plumbing. The band settings test already reaches the same list from setting_about_law_info, clicks every row, opens the resulting page and loads its asset, which goes through the real path end to end. Rather than keep parallel intent-level checks, I am folding what they asserted into that walk and deleting both tests here.

BandSettingsTest needs to take over each point. It asserts the seven-row count for a band, six notices plus the software notice. It checks that each page's use_service_title matches the adapter item, which replaces the old title check. It collects the loaded URLs and asserts that row 1 ends with /huawei_terms.html and row 6 ends with /Open_Source_Software_Notice_00.02.01.html. Checking URL suffixes rather than full URLs keeps the asserts independent of the asset folder. The Devices Notice flag is then pinned by its effect: the right file loads. Once both tests are gone, I need to check whether SettingMenuScreensTest still uses the now possibly unused imports DeviceUtil, assertTrue and Intent.